Clearing local notifications only removes notifications already on screen. Alarms that are scheduled but have not fired yet stay armed, so a "tank repaired" reminder can still pop up after the game has cleared everything. This also holds after the app restarts. Clearing should cancel pending reminders as well as the ones currently shown.

Today createLocalNotification arms an AlarmManager alarm through a PendingIntent broadcast to DelayNotificationReceiver, with the action "com.st.tank.notify". That happens only when the target time is not in the past. removeAllLocalNotification just calls nm.cancelAll(), which removes posted notifications and leaves every armed alarm in place. Cancelling an alarm needs a matching PendingIntent, and the request code here appears to be the hour argument parsed as an int. So I need to know which codes were scheduled, and that knowledge has to outlive the process, because an alarm outlives it too. An in-memory set would lose the ids on restart.

I'll store the ids as a string set in SharedPreferences whenever an alarm is actually set. I copy the set into a new HashSet before adding, because the set getStringSet returns must not be modified. On clear, I rebuild an intent with the same component and action for each id and cancel it. Then I drop the key and keep nm.cancelAll(). Integer.parseInt assumes the stored hour is numeric, which matches how it is probably used as the request code; that is worth a check. The test should schedule an alarm, clear, and assert that no alarm is still scheduled.